The push-registration service and the splash screen spell out long fully qualified class names inline, such as the local broadcast manager, strongSwan profile and certificate classes, and Play Services ad and analytics types. This makes the code noisy and hard to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

RegistrationIntentService fetches the InstanceId token, stores it under "Gcm" in the default shared preferences, and then calls android.support.v4.content.LocalBroadcastManager by its full name to send the "registrationComplete" intent. The same habit shows up in SplashScreenActivity, which uses fully qualified TrustedCertificateManager, InterstitialAd, Tracker, VpnProfile and VpnProfileDataSource references. I want to import these classes and refer to them by their simple names. The alternative of leaving the long names inline is correct but hurts readability, and nothing depends on that form.

This is purely a source-level cleanup. The same classes resolve either way, so the token flow and the broadcast action string stay unchanged. The one thing to check is that no simple name clashes with an existing import or a same-named class in the package. Each file's imports probably need a look for that. There is nothing new to test beyond confirming that the project still compiles and that the splash screen still receives the registration broadcast.